VideoDetailFragment's onResume checks the back stack through an unclear FragmentManager call, d0(), and the comment in onPause refers to that same opaque name. Readers can't tell what condition hides the container. The code and comment should use the readable FragmentManager API so the intent is clear.

Right now onResume hides the container by calling super.hideContainer(), but only when getFragmentManager() is non-null and d0() returns 0. From how the same call is used elsewhere, d0() is probably the back stack entry count. NewDetailActivity compares it against zero before popping with POP_BACK_STACK_INCLUSIVE, and it names stacked fragments by that count. So the real condition is "nothing stacked above this fragment." The comment in onPause repeats the cryptic name, so anyone reading it learns nothing. I'll call getBackStackEntryCount() and name it in the comment too. Behaviour stays the same: the null check, the == 0 comparison and the direct super.hideContainer() call don't change.

The same renaming is going into ChatActivity and NewDetailActivity (beginTransaction, replace, commit, popBackStack, OnBackStackChangedListener), so this fragment should match them. Nothing new needs testing. It's enough to confirm that the container stays visible on resume while entries are stacked and is hidden when the stack is empty.